In the haitao address editor, opening the province/city/area picker before the area list has loaded and tapping the first (province) tab goes wrong, and the picker does not stay open. It should stay open and usable. Also, once the selection is cleared, the field should show its placeholder rather than stale text.

When a tab in the picker header is tapped, the handler resets the data item's province (and, I assume, lower levels) once mLevel is at or below LEVEL_PROVINCE, then calls updatePCASelectDisplay unconditionally. If the area data has not arrived, mAddressAreaInfo is still null. The refresh probably reads from it, so tapping the province tab at that point likely blows up instead of leaving the popup open. The simplest fix is to skip the refresh while mAddressAreaInfo is null. The cleared selection on the data item still stands, and the refresh can run once real data exists. I prefer this to building an empty area structure, which would touch the loading path.

I also notice that the display update sets only the hint when getDisplayValue is empty. Any earlier text stays in mValueInputView, and that text hides the hint. After a reset the field would keep showing the old region. So I clear the text to null before setting the placeholder hint.

A test should serve answers with no area list, open the editor, tap the PCA select view, and tap the popup's first header tab. After settling, it should assert the popup is still showing.